The seek listener callbacks are misnamed. The touch-down callback is called "finished" and the release callback "dragged", which is backwards from when they actually fire. This misleads anyone implementing the listener. The names should describe the real moments: when a seek starts and when it is released.

In LineSeekBar.onTouchEvent, ACTION_DOWN calls listener.onSeekFinished() before seekTo. ACTION_UP and ACTION_CANCEL call listener.onSeekDragged(this, position) with the final position. The comment already admits the mismatch. SeekBar does the same thing. Implementers such as PlayerView then have to add comments explaining that "finished" really means touch-down, and ActivityPosition's service-command doc says code 8 goes out "when a seek finishes." The cause is just the naming on SeekListener.

I could swap which event fires which callback, but that would break every caller that relies on the current timing. PlayerView, for example, stops the progress handler at touch-down. So I keep the behaviour and rename instead: onSeekStarted for touch-down and onSeekReleased for release or cancel. The interface, both bars, the SeekRowView forwarding, PlayerView, ActivityPosition and its doc comment all change together, and any other implementers probably need a look too. A test should pin down that down fires onSeekStarted once and up or cancel fires onSeekReleased with the current position.